Some casts in the filter code are now redundant and cause compiler warnings. One is in the filter screen's page-view analytics, where the first filter rule is cast to a nullable FilterRule. Another is in the SERP params loader. They should go, with the same runtime behaviour.

In FilterActivity, the analytics block loads FilterParams through loadFilterParamsInteractor and takes the first entry of filterRules with firstOrNull(). It then casts that entry with "as FilterRule?". Since filterRules probably already has FilterRule elements, firstOrNull() already returns FilterRule?, so the cast adds nothing beyond a warning. The FilterRule import is there only for that cast, so it goes too. A similar cleanup in ParamsSERP drops the explicit LoadFilterParamsInteractor cast on loadFilterParamsInteractor.getValue(). That suggests the lazy holder's type now carries the interactor type directly.

Behaviour stays the same. With null params, null rules or an empty list, filterRule is still null. The comment saying toString() on null subtypes gives "null" still holds. Before relying on this, I need to confirm that filterRules really is declared with FilterRule elements. If it were a looser type, the inferred type would widen and the analytics code below might stop compiling. A test should pin down that the tracked event values are unchanged when there are no params, when the rules list is empty, and when a first rule is present.